When the list of instance machines has null entries, the request skips those names but still reports the full array length as the machine count. For example, {"a", null, "b"} sends two names with a count of three. The receiver then expects names that never arrive. The count should match the number of names actually sent.

Right now the loop over machines appends each non-null name and skips nulls. After the loop, though, it appends machines.length as the count and remembers that same value as "Number of Instance Machines". So any null entry gives a count higher than the number of strings in the message. A reader on the other side probably uses that count to parse the names, so a mismatch would misread the data. I will keep a running count that goes up only when a name is actually appended. Then I will send and remember that count in place of the array length.

Some things stay the same. A null array still throws, the count still comes after the names, and the labels still use the array index, so gaps remain. I will update the comment so it states the new counting rule. Other files probably need a check for anything that relies on the old count. A test should send {"a", null, "b"} and check that two names are followed by a count of 2. It should also check that an array with no nulls still gives its full length.